The widget center's singleton is reached through `AppWidgetCenter.INSTANCE`, a name that reads like a Kotlin object leftover. Several of its members also have unclear names. Callers should use one consistent, readable accessor, `AppWidgetCenter.instance`, in line with `App.instance`. Account, settings and widget-list code should then compile against it without changing how events are dispatched.

Today `AccountManager` dispatches widget events in three places through `AppWidgetCenter.INSTANCE.dispatchWidgetEvent`. On logout it sends "ACTION_LOGOUT" with an empty Bundle. In two other places it sends "ACTION_REFRESH_ACCOUNT" with the account info stored under "_data". The singleton field is being renamed to `instance`, which matches the existing `App.instance` convention. The same effort also gives some members clearer names: `preference` becomes `uiTaskQueue`, and the config's `name` becomes `widgetName`. A Kotlin-style `INSTANCE` accessor kept alongside would leave two spellings in the codebase, so I'm switching every call site instead.

In this class the work is mechanical. Only the receiver changes, and the action strings, bundle keys and ordering stay identical, including the `setValue` before dispatch. `SettingsActivity` and `WidgetGridAdapter` need the same update. Other callers probably exist and still need a look. A test should confirm that logout and account refresh still deliver the same action names and the "_data" payload to widgets.